When the player defends against pending actions, the actions stack sometimes throws away the wrong entries. Cards and abilities fall out of step, and an action that cannot be defended can vanish along with the ones that should. Separately, the ability-choice dialog can be offered a choice array that is stale or the wrong size. Defending should remove exactly the defendable entries and keep the card and ability stacks aligned. Each choice prompt should show the actions of the current resolution.

The defend routine gathers the defendable entries into rmCards and rmAb, then calls removeAll on cardStack and abStack. removeAll works by equality, not by position. If the same Card sits in the stack twice, once defendable and once not, both copies go. abStack holds Integers, so removing ability 0 once removes every entry whose ability is 0, even when it belongs to a different card. The two vectors then end up with different lengths or mismatched pairs. To fix this I record the indices that pass the defable check and remove them from both vectors. I walk from the highest index down so the earlier indices stay valid. idx is a primitive int, so Vector.remove(int) removes by position and does not match by value. A test should put a repeated card and repeated ability ids in the stack, mark only some of them defendable, and check that the surviving pairs are exactly the non-defendable ones, in their original order.

In the resolution code, the runnable reads data at the moment it runs. I allocate a fresh array of actionsCount for each resolution and capture it in a final local, datafinal. That way chooseAbility gets the array built for this pass and cannot pick up one that a later pass has replaced or resized. I still need to check where data was sized and filled before this.